The settings rows and section headers are still called through the old grab-bag screen helper in `AppScreens`, even though the settings package now has its own row composables. Point every caller, including `ScreenActions`' section-header case, at the settings-owned versions so that one implementation is the source of truth.

In `ScreenActions`, the section-header branch casts the payload to a `String` and the first argument to a composer. It then calls `AppScreens.sectionHeader` with `updateChangedFlags(7)`. The settings2 package already defines a `SectionHeader(title)` composable. Its doc comment still describes it as a copy of `AppScreens.sectionHeader`. So there are two header implementations, and this call site uses the old one.

The fix is to send this case to the settings2 composable through its generated `SettingsRowsKt` class and add that import. The arguments stay as they are: the text, the composer, and the same changed flags. The other cases keep their current paths.

The same redirect is needed at the other `AppScreens` call sites for section headers, permission rows and settings rows. The settings-screen and preview routes also move off `AppScreens`. The settings-screen call swaps the order of onCancel and onSave, and that probably needs a check.

A test should confirm that this case still renders the header text in the settings style.